The JSON model tests don't yet cover the price-list option items used for paid ad options. A parsed item should keep its price, its pro flag and its fields that were missing from the JSON (left null, not defaulted). These should survive being written to and read back from a Parcel, and the item's label should still be readable. Those regressions would otherwise go unnoticed when passing items between screens.

The existing ModelsJsonTest reads a few models through moshi and checks their fields, for example the Xiti model, whose missing page stays null. Nothing checks ModelOptionItem. It is probably carried between components as a Parcelable, so a mismatch between writeToParcel and CREATOR, such as a nullable Double or Boolean written as a primitive, would silently turn absent values into zeros or false. I'll add a test rather than touch the model. Round-tripping through a real Parcel is the only way to catch ordering or nullability slips that a plain field read would miss.

The test parses a JSON object with id, label, price 19.9, for_pro true and duration 30, and no credit field. It writes the item into an obtained Parcel, rewinds it with setDataPosition(0) and rebuilds it with CREATOR. It should then assert that the price comes back as 19.9, forPro as true, credit as null, and that getItemLabel returns "30 days". I still need to check that the snake_case for_pro maps to forPro in the adapter. The file's existing moshi instance should be reused, and the import added.